The popup ad view does not build against the current ad SDK and listener types, and page callers get no clean way to react to popup events. The callback it uses no longer offers the old ad-event methods. The slot setup still uses setter calls, not the slot's properties. Page code, relayed through the web bridge, needs a set of progress callbacks it can override one by one. The popup's error, show, load-failure, close and click events should reach those callbacks. Close must be reported the same way whether the user taps the close button or the ad closes itself.

Today the popup view builds an AdSlot2 with setContext, setId and setContainer, wraps it in an AdLoader2 and attaches an AdCallback. Each AdCallback event is forwarded to the nested PopupListener under its old ad-centric name: onAdError, onAdShowed, onAdLoadFailed, onAdClosed and onAdClicked. PopupListener itself only holds the popup reference, so those forwarded methods must come from somewhere it inherits or from an older shape of the class. Other model classes are also being moved to new accessor names, so the old methods probably no longer resolve. Setting the AdSlot2 fields the Kotlin way, through its properties, matches how the slot is now exposed.

Rather than keep the old ad names alive, I want PopupListener to carry its own open, empty progress hooks: onStart, onMessage, onLoad, onFinish, onError, onPause, onShow, onClick, onPlay, onEnd and onResume. These are the hooks the page side consumes, and VideoWebInterface turns them into progress codes. Empty defaults let each caller override only what it cares about, and nothing breaks when an event has no handler. Wrapping each caller in an adapter would only add another layer for the same mapping, so I do the mapping right here. Error goes to onError with the NamedValue unchanged. Shown goes to onShow, after the shown flag and the close button update as before. A load failure hides the popup and passes its error string to onMessage. A click goes to onClick.

Close needs care. There are two close paths: the ad's own close branch where shown is reset and the popup is hidden, and onCloseClick from the button. Both must call onPause so the page sees one consistent signal. I also need to leave the branch before the else in the close handler alone. In the slot setup inside the view, the outer function has a parameter named container, so I write this.context and this.container to reach the slot. In the static preview, the function also takes a container parameter. I need to check that the assignment inside apply there really targets the slot's property and not that parameter.

A test should drive a fake AdCallback through each event and check the matching listener hook: onError gets the same NamedValue, and onMessage gets the failure string. It should also confirm that the close button and the ad-initiated close both end in onPause with the popup hidden. A listener that overrides nothing must survive every event.